The search view's circular reveal animation starts from the wrong spot, and it gets worse when the view is not placed at the top-left of its parent. The default origin also ignores screen density, so it lands in different places on different devices. The progress spinner that replaces the search icon is sized against the wrong padding and does not match the search button. The styled-attributes array is also never released after the XML attributes are read. The reveal should start at the configured offset from the view's own top-right corner, defaults should be density-independent, and the spinner should match the search button.

Right now the reveal center is computed as getRight() minus animOriginX and getTop() plus animOriginY. Those are coordinates in the parent, but the circular reveal expects coordinates relative to the view itself. When the view sits at the parent's origin the two happen to match. Any left or top offset pushes the center out of place, possibly outside the view entirely. The fix is to measure from getWidth() for x and use animOriginY directly for y, so the origin is always an offset from the view's own top-right corner. The end radius from computeDistance(getWidth(), getHeight()) is already in local terms, so it can stay as it is.

The defaults DEFAULT_ANIM_ORIGIN_X and DEFAULT_ANIM_ORIGIN_Y are handed straight to typedArray.getDimension as fallbacks. getDimension returns pixels, so the defaults are treated as raw pixels while a user-supplied dimension is density-scaled. I'll pass them through dpToPx(getContext(), ...) so both paths produce pixels from dp. The else branch, where no attributes are supplied, also assigns defaults. I still need to check whether it converts the same way, or the two paths will disagree.

The progress bar replaces the search icon in the same button slot, but its size is derived from backButtonPadding. Using searchButtonPadding keeps the spinner the same size as the icon it swaps with. I'll also add typedArray.recycle() at the end of the attribute-reading block, since TypedArray must be recycled once it has been read.

A test should lay the view out at a nonzero left and top inside a parent and check that the reveal center equals width minus the origin X, and the origin Y, in local coordinates. It should also check that the default origin scales with display density, and that the spinner's layout size matches the search button's size.